DelayedAction is hard to read and holds dead code. Its constructor parameters are named context, duration and i, which say nothing about what they set. The run paths contain locals that are assigned and never used: a copy of CompressActivity.defaultValue and of DeviceInfo.sdkInt. There is also a redundant non-null check on an activity that has just been cast, and the interstitial variables are named manager when they hold an ad. I want the class tidied so its names match its fields and only meaningful statements remain. Behaviour must stay exactly the same: the progress tick, the one-time ad show and the 1010 analytics event.

DelayedAction is a Runnable that switches on mode. In one branch it casts target to CompressActivity, looks up the progress view for clipIndex and, when the conditions are met, sets isLoaded before attaching a CompressTask callback to GlobalVariable.adManager and showing it. In another branch it casts target to Holder, takes its session as a SessionWrapper and sends event 1010 through the player's EventCollector. Along the way it reads CompressActivity.defaultValue into code and DeviceInfo.sdkInt into sdkInt and never uses either. It also calls Intrinsics.checkNotNullParameter on activity with the label "this$0". The constructor takes context, duration and i and assigns them to target, value and mode.

I will rename the constructor parameters to target, value and mode, and rename the two InterstitialAd locals to ad and ad2. I will drop the unused locals and the checkNotNullParameter call. With those gone, the Intrinsics and DeviceInfo imports are unused, so they go too. The companion files get the same treatment: DialogActions has the same dead defaultValue reads and "this$0" checks, and DatabaseOperation has a dead defaultValue read. I considered collapsing the two adManager reads into one, but I keep both null-guarded reads. Merging them would be a behavioural change if the field were swapped in between, and this pass is meant to be naming and dead-code only.

The edge case is the removed null check. target is cast before the check, so in practice it could only ever fire for a null target. I should still look at how DelayedAction is constructed to confirm target is never null. Reading a static field has no side effects unless it triggers class initialization, and CompressActivity is already loaded here. Probably the same holds for DeviceInfo, but that deserves a look. A test should pin down three things: isLoaded flips before show is called, the callback is set only when adManager is non-null, and the Holder branch still sends event 1010 with the stored position.